The empty states of the Real-Debrid list show placeholder messages the app is not meant to have: "This torrent has no playable files.", "No files in your Real-Debrid account yet." and "No results.". Those slots should render as a plain blank gap, the same as the end-of-list spacer. That way the list's rendered structure matches the intended screen and carries no made-up wording.

Today `emptyListItem`, `emptyFilesItem` and `emptySearchItem` are built by a `message(key, text)` helper. It emits a Text node through `ComposeNodes.text` with 16 padding, size 14 and a grey colour. `footerItem` is a separate lambda that emits only a 24-high spacer via `s.c_2.b` and `c_2.g(V.n_2.a, 24)`. The intended screen has no wording in these empty slots, so the three message items put invented Text nodes into the rendered tree. Tests that compare the printed tree, like those in `RealDebridSectionTest`, would see extra text. Feedback to the user still arrives through the view model's status, for example "Files are not ready" when a torrent's files cannot be opened.

I'll replace the helper with one that takes only the key and emits the 24 spacer. All four items then share it, and the footer's duplicate lambda goes away. I keep each item's existing group key so composition identity doesn't shift. I won't delete the items outright, because callers still reference these fields. Passing an empty string to the text helper would still leave a Text node in the tree. Afterwards I should check whether `ComposeNodes.text` and `c0.L_2` are still used in this class. A test should pin down that an empty files list or search shows no message text, only the spacer, and that the footer renders unchanged.